The Robolectric start command (the StartApp test) fails before it runs. Native graphics on SDK 34 still break while loading the system fonts with nativeruntime-dist-compat 1.0.19. The test should run again and produce its screen PNG, even without rendered text, with the texts printed instead.

StartApp now runs under @GraphicsMode(NATIVE) pinned to sdk = 34. The comment explains the pin: on SDK 35 native graphics look for font_fallback.xml, which nativeruntime-dist-compat 1.0.19 doesn't ship. Pinning to 34 only moves the failure. Native graphics still die while loading the system fonts in Typeface.setSystemFontMap, so the test never gets going. Changing the SDK again won't help, because the trouble is native font loading in that runtime artifact. Upgrading or swapping the artifact is a separate job.

So I'll drop the GraphicsMode annotation and its import and fall back to legacy graphics. That also removes the reason for the sdk pin, so I'll leave the SDK to the default and keep the w360dp-h740dp-xhdpi qualifiers. The trade-off is that the PNG shows the laid-out screen without rendered text. The texts are printed separately, probably already by the test body, which I still need to check. Rerunning should confirm the activity starts, the PNG is written, and the texts appear in the output.